On the "Ta create book" list, a load-more response that arrives after the user pulls to refresh can be appended to the fresh list and mix stale rows in. Also, when a pull-to-refresh does not go on to reload, the spinner keeps spinning. Both should behave correctly.

Right now loadBooks sends a request for the current page, and handleResult reads the shared page field when the response arrives. It clears the adapter only if page is 1 and otherwise appends. If a load-more is in flight and the refresh listener sets page back to 1 and calls loadBooks again, the older response arrives, sees the new page value, and adds its rows to the new list. It may even clear the list as if it were page 1. I fix this by capturing page into a final local when the request starts and dropping any result whose captured page no longer matches. That is simpler than cancelling the subscriber, which I would need to check ApiSubscriber even supports. I still need to confirm where page is incremented. The check only works if page changes before a new request starts, not after a result arrives.

The refresh callback turns the spinner on only inside its branch. When that branch's condition fails, nothing calls setRefreshing(false), so the indicator set by the gesture stays on. I add an else branch that turns it off. Two refreshes in a row both carry page 1, so both pass the check, and since page 1 clears the list this should not duplicate rows. A test should start a load-more, refresh before it returns, and then deliver the stale result. It should assert that the list holds only the page-1 rows. It should also assert that the refresh indicator stops when the reload condition is false.